Returning to the main screen from the account screens, or starting it with no page switch requested yet, can misbehave. A destination listener left behind by an earlier view still reacts, and the success-event observer runs on an empty initial value. Returning should touch only the live view, and nothing should react before a page switch is asked for.

Today the destination listener in MainFragment checks only that the controller has a current destination and that the destination is mainFragment. Then it calls updateStatusBar(mainBottom.currentItem) and updateBadge(2). When the fragment's view is destroyed and rebuilt, a listener registered by the earlier view can still fire. It would then reach into a binding that is gone, since each return builds a new listener. Guarding with view != null makes a stale listener do nothing. I am choosing not to track and remove every listener here, because that would need lifecycle bookkeeping that the existing code does not suggest. The successEvent observer passes each value straight to onSuccessEvent. AppViewModel probably starts that event as null, so I type the Observer as SuccessEvent? and call the handler only when a value is present.

Other screens are getting the same kind of cleanup. MineFragment, AccountCenterFragment and VerifiedUserFragment stop using observeForever on userInfo and observe it with viewLifecycleOwner instead, so their callbacks stop once their views are gone. A test should cover several things. It should go from the Mine tab into the account center and back, and check that the app lands on mainFragment without a crash. It should start MainActivity with no success event posted and confirm that nothing switches pages. A second Back press should move the task to the back rather than finish the activity.